Two methods in the SIPREC handling code build their result strings in a roundabout way. One copies `callId` into a local variable used only once, and `describe()` sets a string to empty and then overwrites it. These needless temporaries make the code harder to read. The aim is to return each string directly, with output byte-for-byte unchanged.

In the parse method, after `parseXml(xml)`, the code copies `callId` into `callIdRemote`. It then joins the SRS line from the line number, session and participant fields, the remote fields and `call.getPeerInfo()` into `s`, and returns `s`. The copy adds nothing, and its name hints at a remote call ID that is really just `callId`. In `describe()`, for `MODE_SRS` or `MODE_SRC`, `s` is set to "" and then at once overwritten with the SIPREC summary, so the first assignment is dead.

I'll return the joined expressions directly and use `callId` where `callIdRemote` was. The field order, the commas and the odd tab-padded `","` stay exactly as they are, since any consumer parsing this comma-separated output depends on them. The try/catch that logs through `engine.logError` and falls back to "" is untouched. The non-SRS/SRC branch of `describe()` is unchanged. A test should check that the SRS string and both `describe()` outputs match the previous text exactly.